In the music dialog, tapping play/pause does not reliably start or stop the once-a-second progress bar updates. Whether polling runs depends on which track is selected, not on whether music is actually playing. A paused track can keep polling, and a playing one can have a frozen bar. Polling should run only while music is playing. The seek bar comment should also describe the value it really uses.

In the start/pause branch of the click handler, after `getVM().togglePlayback()`, the code checks `RoomSourceManager.getInstance().getPlayIndex().getValue()`. That is the track position, not the playback state. When it equals 1, the code removes `progressRunnable` and polling stops. Any other index removes and re-posts it. So polling follows whichever track happens to be selected. I'll base the decision on `getPlayState()` instead, treating 1 as playing. A null or any other value stops polling, so an unknown state never leaves the runnable chain running. The playing branch keeps its remove-then-post order, so only one one-second chain exists.

This depends on `togglePlayback` updating the play state before I read it. If the state is set with `postValue` rather than `setValue`, the read could be stale. That still needs a look in the view model and `RoomSourceManager`. The seek bar comment says `getType` but means the duration, so I'll correct it. A test should toggle into playing and check that a runnable is posted. It should toggle into paused, or use a null state, and check that none remains, whatever the selected track index is.